The same class-code and course-command API is imported under several different package names across screens (classapi, learnapi, service, commandapi), and its methods go by different names. This makes it hard to find and maintain. Screens should share a single CommandApi with one consistent method name for fetching a class and its tenant.

In CourseImagePageListActivity I import CommandApi from classapi. After a class code is handled, I read tenant_id_str from AppStorage and call commandApi.bindClassAndTenant with a CourseClassAndTenantRequestBody built from classCode and tenantId. The name bindClassAndTenant is misleading. It fetches the class and its course space; binding happens through bindClass. Another screen names the same call getCourseClassAndTenant. A single CommandApi interface in package api now declares courseClassAndTenant, posting to /courseApi/app/class/getClassAndTenant and returning a CourseItem. So this screen should import api.CommandApi and call courseClassAndTenant.

I keep the request body, the tenant lookup and the response handling unchanged. Only the import and the method name change. I could keep the old names as aliases, but a second name for the same endpoint is what caused the confusion. Any remaining import from classapi probably still needs a look, because the build fails wherever the old package is left. A test should check that a class code leads to the getClassAndTenant request with the stored tenant id.